Tapping a torrent in the magnet bottom sheet always hands the magnet straight to an external torrent client. If no such client is installed, the user cannot play the file. Users should be asked, when they tap a torrent, whether to stream it in the app's own player or open it in a torrent app. A failure to start in-app playback should be reported briefly on screen.

Right now the sheet's link click goes straight to `onTorrentLinkClicked`, which launches an external client. When none exists, `updateNoClientFound` shows the no-client path. I want the click to record the magnet and raise a choice first. So the view model gets a state flag for the dialog and a pending magnet link, and dismissing clears both so a stale link can't be reused. The composable shows an AlertDialog only when the flag is set and the link is non-null. The existing external route stays intact behind the "open" button, so nothing changes for users who prefer their client.

For in-app play I use `TorrentPlayerApi`: initialize it, then add the magnet. I chain the two with `mapCatching`, so an init failure and an add failure both end in the same place. That failure path logs via Timber and shows a short Toast with `magnet_play_failed`. On success I put the info-hash into `navigateToPlayer`, and the screen navigates to the player route. That needs a new state field, new strings, and probably a nav observer that resets the field after navigating. A Robolectric test should add the local seeder's magnet, open the player by its hash, and check playback and the notification.